The paging updater declares its adapter local with the type `androidx.recyclerview.widget.g`, which is not a recognisable RecyclerView API type. This makes the code hard to read and keeps it from building against the public library. The updater should use the standard RecyclerView adapter type and keep its current behaviour.

In both branches of `PagingItemUpdater.run`, the local `adapter` is declared as `androidx.recyclerview.widget.g`. Case 0 adds a null placeholder to `fragment.items` and calls `notifyItemInserted(size - 1)`. The other branch removes the last item and calls `notifyItemRemoved(size)`. Only the declared type is the problem, because those notify methods belong to `RecyclerView.Adapter`. The same unclear name is being replaced across related classes, such as `SimpleRecyclerAdapter`, `GridDragCallback`, `LoadingFooterRunnable` and `PagingScrollListener`, so a local fix here keeps the project consistent.

I'll declare the local as `RecyclerView.Adapter`, as the other files now do, rather than a concrete subclass. The local can then hold any adapter. The type of the fragment's `adapter` field probably needs a look, to confirm it is assignable. The index arithmetic and the removal from an empty list, where the exception is only logged, stay as they are. A test should check that insertion notifies the last index and that removal notifies the old last index.